The actor classes, BrightFirefly among them, are written against single-letter libGDX types (k, b.a.a.u.a.b_2 and similar) in a package named h. That makes them hard to read and maintain. Rework them to use the real libGDX API names and a meaningful package name, with no change in behaviour.

BrightFirefly subclasses Firefly and exposes two constructors that forward to it and then call enableAdditive(). It takes a region of type k and two floats called speedX and speedY. In Firefly, though, those floats end up as the actor's bounds once they are non-zero. So they really mean width and height, and k is used through calls that map onto TextureRegion's getters. I'll move the class into the actors package, import TextureRegion, and rename the parameters to width and height so they match Firefly's new (x, y, width, height, reg) constructor. The three-argument form only swaps k for TextureRegion.

This has to land together with Firefly and every caller of the old h package. FireflyField's inner Firefly and WallpaperTest already reference actors.Firefly and TextureRegion, and any other imports of the h package probably still need a look. The tests should confirm that region coordinates and spawn bounds come out the same as before, and that a BrightFirefly still draws additively.